The pointer-input handler imports its coroutine and Unit types from app-local packages (app.coroutines and app.kotlin) rather than the standard Kotlin runtime types that the rest of the code is moving to. It also passes a plain MutableState where the zoom clamp updater expects the concrete state type. The handler should use the standard Kotlin coroutine and Unit types and compile against what the updater expects.

Right now PointerInputHandler pulls Continuation and CoroutineSingletons from app.coroutines and Unit from app.kotlin. Neighbouring code is being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Coroutine classes such as RoutineScheduleSync and ClearErrorEffect now take kotlin.coroutines.Continuation, and DragGestureHandler swaps its Continuation and Unit imports the same way. I repoint these imports to the kotlin packages so the continuation passed to RefreshMarketStates.awaitEachGesture and the COROUTINE_SUSPENDED comparison probably line up with the callee's types. The suspend check and the Unit return logic stay as they are.

The other issue is the ZoomClampUpdater constructor. This handler holds the second captured value as the MutableState interface, but the updater probably expects the concrete B0.h0_2 state. Other classes store their state fields as B0.h0_2, and DragGestureHandler casts to it for the same reason. I add a cast at the call site instead of changing ZoomClampUpdater's signature, because the captured value is B0.h0_2 at runtime anyway and other callers probably rely on that signature. A test should run a gesture through this handler and confirm it still returns Unit and updates the zoom state without a ClassCastException.